The instruction list snippet cannot be filled from what the server sends. Its title, instructions and bottom button have no data model the server response can map onto, and its instruction icon does nothing. The cart page needs to render this snippet from server data, and users should be able to tap the info icon to show or hide the instructions.

Today InstructionListSnippetView has a bottomButton TextView, a click listener on binding.title, and setBottomButtonAction to wire an ActionItemData. Nothing holds its content, so a cart row cannot carry one. The cart's server response is parsed with Gson into rows keyed by snippet type, so the snippet needs a serializable data class with SerializedName fields: title, instructions and bottom_button. It should also implement UniversalRvData so it can sit in the adapter's rows like the other snippets. A setData then binds title, instructions and button text. It forwards the button's clickAction through the existing setBottomButtonAction instead of adding a second path.

I show the instructions in their own TextView, joined with newlines and starting as GONE, and the info icon toggles it between VISIBLE and GONE. Edge cases are null data, a null instruction list (which becomes empty text through orEmpty) and a button with no click action (which leaves any earlier action in place). The cart row class probably needs a field for this data. A test should check Gson parsing of the keys, and that the icon toggles visibility both ways.